The app can crash when fingerprint listening starts or stops while the fingerprint UI helper was never set up. This happens when fingerprints are enrolled but initialization didn't run or failed. Starting should recover by setting up the helper when possible, and stopping should never crash.

In FingerprintPasscode, the start path checks that fingerprintManager exists and has enrolled fingerprints, then calls mFingerprintUiHelper.startListening with mCryptoObject. The stop path makes the same check and calls stopListening. Neither path checks whether mFingerprintUiHelper was created. If initFingerprint never ran, or ran before enrollment, or bailed out early, the field is null and both calls throw a NullPointerException. The usual case is probably a user who enrolls a fingerprint after the screen was built.

For starting, I'll call initFingerprint lazily when the helper is null. Init may still leave it null, so I check again before calling startListening. For stopping, re-initializing just to tear down makes no sense, so I only guard the call. A test should cover start and stop with enrolled fingerprints and a null helper: start should attempt init without crashing, and stop should be a no-op.